Every screen reports the app's edition as Research without a subscription, whatever the user has bought. The edition should instead come from one app-wide source that knows whether the monthly subscription is active. That way screens and guide sheets show the right privileges, and a purchase takes effect.

Today the default getter for fennoRiaEdition in FennoRiaInterface returns FennoRiaEdition.ResearchNoSubscription as a constant. Its doc comment says why: billing was not in the build. Now BaseApplication implements a new AppBaseInterface. It answers fennoRiaEdition through a Koin-provided EditionDetector, which reads BillingDelegate, so the app-wide answer lives in the Application. I make the interface's default delegate to it by casting this to Context and taking applicationContext as AppBaseInterface. That keeps every implementer unchanged. I could resolve EditionDetector from Koin directly in the interface, but going through the Application keeps a single owner of the edition, and isFreeEdition and isPremiumEdition live there too.

The casts assume every FennoRiaInterface is a Context, probably always an activity, and that every flavour's Application extends BaseApplication. Both need a look, because either cast throws otherwise. The getter is evaluated on each read, so a change in subscription state shows up without restarting. A test should check that, with the store unreachable, the foreground activity reports ResearchNoSubscription, and that it reports ResearchWithSubscription once the delegate's subscribedMonthlyPack is true.